The worker-factory setup and startup code in the application class is hard to read. Local names like `key2`, `key3`, `initialDataSyncWorker` and `ecs` don't say what they hold. The "worker" names actually refer to providers, the numbered keys hint at entries that don't exist, and the executor setup is spread out for no reason. Anyone reviewing how worker class names map to their factories, or how startup work is launched, has to decode the names first. Please make these names say what they hold, and make the startup launch read plainly, without changing behaviour.

Inside the component-resolution block, the code casts `baseComponent.initialDataSyncProvider` and `baseComponent.notificationRecommendationProvider` to `Provider<out WorkerAssistedFactory<out ListenableWorker>>`, but stores them in locals called `initialDataSyncWorker` and `notificationRecommendationWorker`. That suggests worker instances when these are providers. The class-name strings are `key2` and `key3`, which imply a `key1` somewhere and say nothing about which worker each belongs to. These names then feed the `checkNotNull` messages, the `keysAndValues` array and the `immutableMapFromArray` that goes into `WorkerFactory`. The fix is a pure rename: each provider is named after its component property, and each key after its worker. Same values, same order, same map.

I considered going further, for example dropping `keysAndValues` or `entryCount`, since the map is built separately. But the comment on `entryCount` ties it to the pair count in the array, and I don't want to change structure in a readability pass. So I keep both and keep the pairs aligned: two pairs, four elements, each key next to its own provider. The one real risk is crossing a key with the wrong provider while renaming. Matching each name to its worker makes such a slip easy to spot.

In `onCreate`, `ecs` becomes `executor`, and the `StartupRunnable(this, 4)` instance is passed straight to `execute`. The order stays the same: `initializeDependencies()` first, then a single-thread executor runs the runnable, then `shutdown()`. Nothing outside this class should depend on local names. Related files may still need a look for similar naming.

A test should pin down that the map handed to `WorkerFactory` maps "com.core.data.sync.worker.InitialDataSyncWorker" to the initial-sync provider and "com.core.data.notification.worker.NotificationRecommendationWorker" to the notification provider. It should also check that startup work still runs once after dependencies are initialized.